The database helper that stores brand and product records talks to its persistence library only through one-letter names: a holder type called b_2, a result type called e, and methods named a, b and c that mean different things depending on their arguments. Nobody can tell from the code which call saves, loads, deletes, queries, creates tables or upgrades them, so every change here is guesswork. Please have the helper use the library's real, descriptive API, so the code reads plainly, with no change in what gets stored, counted or returned.

Right now DatabaseHelper keeps a field of type b_2, makes one in its constructor, and calls a on it once for BrandDBModel and once for ProductDBModel, setting each matching cachedCounts slot to -1. Every database operation then goes through dao.a(someDatabase) and one or more short-named calls. The same name means several things. a(Class) registers a model, a(SQLiteDatabase) binds a database, a(model) stores one, and a() creates tables. b(clz, _id) deletes, b(clz) starts a query, and b() upgrades. The query builder's a also has three forms: a number sets the row limit, a string with an argument array sets the selection, and a single string sets the ordering. Its a() returns an iterable result of type e, while c() returns a List. Even e has an a() that closes it.

This is the whole problem. The behaviour is fine, but the names say nothing, and overloading by argument type makes it easy to misread which call does what. The helper is built on Cupboard, which offers the same operations under plain names. So the fix is to import nl.qbusict.cupboard.Cupboard and QueryResultIterable and call them directly. That means register, withDatabase, put, get, delete, query, limit, withSelection, orderBy, query() for the iterable, list(), close, createTables and upgradeTables. I work out each mapping from its argument types and from where it is used: the call in insert takes the model and returns an id, the one in queryModel takes a class and an id and returns an object, and so on. I could instead wrap the short names in helper methods with good names, but that keeps the puzzle in place and adds an extra layer over a library that already has a readable API.

Every query keeps its exact shape. The count still reads at most 200 rows with limit(200), then takes list.size(). The paged listing still selects "isRemoved==0" with an empty argument array, sorts by "timeLastUpdated DESC", skips rows before startIndex, stops at endIndex, and closes the iterable afterwards. The schema name "myapp.db" and version 7 stay as they are. onCreate still creates tables and onUpgrade still upgrades them, so existing installs behave the same. The writeCount and cachedCounts logic around these calls also stays as it is. That includes leaving a never-loaded count at -1 and counting writes for unsupported model types.

One edge case needs care. queryModel casts its result to BaseDBModel to check isRemoved == 1, so get must still return null for a missing row and not throw. The delete call's arguments are class first, then id, and I have to keep that order when I switch to delete(clz, _id).

Other code moves to real library names at the same time. The image load listeners now extend Fresco's BaseControllerListener and override onFinalImageSet, onFailure and onIntermediateImageFailed. Since these classes now use the libraries' published package names, the build's dependency setup probably needs checking so that it provides nl.qbusict.cupboard under that package. I also need to look for any other callers that still use b_2 or e.

A test should pin down the behaviour I am keeping. Put a brand and a product and get back the same fields. A record marked isRemoved = 1 should come back as null. After a delete, get should return null. Counts should reflect puts and deletes once the count is loaded. Paging should return rows ordered by timeLastUpdated descending, limited to the page window, and without removed rows. A fresh database should get its tables from onCreate, and opening an older schema version should run onUpgrade without losing rows.